Operation links from banners, web pages and similar places always go to the system as a plain VIEW intent, whatever their jump_type says. An "appurl" page should open inside the app, as a half-screen web dialog when half_or_full is "half" and as a full page otherwise. An "approuter" link should open its in-app route, a "scheme" link should open the iweetalk:// screen it names, and a "customwebview" link should open the custom web viewer. Today these land in a browser, or go nowhere.

At the moment openLink in AppContextHolder returns early on a blank url. Otherwise it builds an ACTION_VIEW intent from the url, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The doc comment even says every link goes to the system. So appOpenType is ignored, and in-app jump types end up outside the app. A route path or an iweetalk:// scheme handed to the system probably resolves to nothing useful. The fix is a when over jumpType, placed before the intent is built and matched against the AppLinkType constants rather than raw strings. APP_URL goes to Router.navigate, to "/webview_dialog" when appOpenType is "half" and to "/webview" otherwise, passing "url". APP_ROUTER goes to Router.navigate with the url itself. APP_SCHEME goes to DeepLinkHandler.handleUri. APP_CUSTOM_WEB goes to "/web/custom" with "address". Every other type, including browserurl, chrome and play_store, falls through to the existing VIEW intent unchanged.

Going through Router and DeepLinkHandler, instead of adding more intents, keeps one navigation path. Note that the recharge flag is still unused, and the context does not matter for the in-app branches. I still need to confirm that AppLinkType has those four constants with these type strings, and that the routes take the keys "url" and "address". A test should drive a "scheme" link with an iweetalk:// url through a web page's bridge and check that the named screen opens with the right argument, for example the weekly rank dialog with its room id.